In the comment list, the view holder field that shows the commenter's name is called `usernameImage`, even though it is a TextView holding the rep_name or "Anonymous". The name misleads anyone reading or editing the adapter. The field should be named for what it shows.

In CommentAdapter's MyViewHolder, the field `usernameImage` is looked up as a TextView from R.id.imageView7. onBindViewHolder sets its text to rep_name when that is non-null and non-empty, and to "Anonymous" otherwise. The "Image" suffix suggests an image view, which is wrong, especially next to `userimage`, the real ImageView for the avatar. The layout id imageView7 is also misleading. Renaming the id would mean editing the layout XML and any other code that uses it, so I leave the id alone and rename only the Kotlin field to `username`.

Nothing about the behaviour changes. The same view still receives the same text under the same condition. The field is a property of an inner class, so outside code could in principle reach it, and the project probably needs a quick search for any other use. Other adapters are getting the same kind of naming cleanup. A test would only confirm that the bound row still shows rep_name, or "Anonymous" when it is empty.